The film list screen carries a fair amount of leftover clutter that makes it hard to read and maintain. It has an unused helper field and its import. Both quality/server selection dialogs build alert dialog builders that are never shown. One variable is decoded and then thrown away. Several names are misleading, such as a parameter called reiii and JSON arrays called "canais" when they actually hold films, servers and qualities. I want this cleaned up so the code says what it does, with no change to how users pick a server or quality or play a film.

Right now the activity holds a `Global reideus` field that nothing reads, so its import is dead too. The `goReturnQualidade` method takes its argument as `reiii` and walks `reiii.getQualidades()` twice, once to count and once to fill `popmenuList`. Inside the item click listener it builds `alertDialogBuilder` and `alertDialogBuilder2`, sets a title on the second, and never shows either. It then casts `reiii.getQualidades().get(item)` to `ListMoviesSetterGetter` before calling `methodCollection.playWhenPlayerFilmesAPP`. The server-choice dialog in the film-info task has the same pair of orphan builders before it calls `list_itemServs.get(item)` and `goReturnQualidade`.

None of this is a functional bug. It is noise that slows down anyone reading the file. The naming is the worst part. `jsonCanais` is used for the film list array under "item", for the "servidores" array, and `jsonCanais1` for each server's "qualidade" array. Someone skimming would think channels are involved. In the page navigation block, `chAno` is decoded from `data8` and then ignored, and the same bytes are decoded again into `maxPage`.

I am going for the smallest possible change here. I'll rename `reiii` to `selItem` and rename the arrays to `jsonFilmes`, `jsonServidores` and `jsonQualidades`. I'll drop the unused builders, the `chAno` local, the `reideus` field and the `Global` import. I'll also drop the cast on `getQualidades().get(item)`. The loop already iterates the same collection as `ListMoviesSetterGetter`, so it is probably typed already, and the compiler will confirm that. I considered bigger tidy-ups the code invites. The counting loop could become a size call, and the two nearly identical "qualidade" parsing blocks could share a helper. Both would change structure rather than just clarity, and the duplicated parsing contains early `return`s and a Toast whose behaviour I don't want to disturb in a cleanup. I'll leave those for a separate change.

The builders were constructed from `context` but never displayed, so removing them cannot alter what the user sees. The `optJSONArray` fallback for the single-object "item" case stays exactly as is, only renamed. The same goes for the null and length checks, which remain redundant but harmless. The "qualidade" rename has to be applied in both places it occurs, inside the per-server loop and in the other branch that parses one `tmpObj`. Each is a local variable, so no scoping clash arises. I should also make sure `Global` isn't referenced anywhere else in the file before dropping the import. The build will tell me if it is.

No other files need to change, since every renamed symbol is local or a parameter. `goReturnQualidade` keeps its public signature type, so callers are unaffected.

For verification there is little logic to pin down. A quick manual check should cover it. Open a film with several servers, choose one, and confirm the quality dialog lists the same names in the same order and plays the chosen URL with the film name as before. Also check a page where "fim" is present and confirm `maxPage` is still populated.